With the Vivo ad provider, a banner keeps refreshing after it has been replaced. The same happens after its activity is destroyed. Only the map entries are dropped, so these orphaned banners keep running in the background. A second problem is that when an interstitial becomes ready, the code shows whatever interstitial is currently stored for that activity, which may be a later one and not the one that loaded. Banners that are replaced or whose activity goes away should stop. Each interstitial should show itself when it is ready.

At present, ShowBanner puts the new VivoBannerAd into vivoBannerMap under the activity and overwrites any earlier entry without touching it. OnActivityDestory only removes the activity from vivoIntMap, vivoBannerMap and vivoSplashMap, and no ad object is destroyed. A banner that is dropped from the map therefore keeps its refresh going. The fix is to call destroy() on the existing banner for the activity before the new one replaces it in the map, and again in OnActivityDestory before the entry is removed. In both places I check for null first, because there may be no banner yet.

In ShowInt, onAdReady looks up vivoIntMap.get(activity) and calls showAd() on that entry. If ShowInt runs twice for one activity, the second call overwrites the map entry. The first interstitial's ready callback would then show the second one. The listener is built before the VivoInterstitialAd exists, so it cannot capture the final local directly. I use a one-element array that holds the ad, fill it right after construction and before load(), and have onAdReady call showAd() on that array entry. The map lookup stays only as the null check. Its job is now to skip showing once OnActivityDestory has removed the activity's entry.

Interstitials and splashes still only lose their map entries on destroy. Whether those need explicit destruction too still needs a look. Tests should check three things: replacing a banner destroys the previous one, destroying the activity destroys its banner, and an interstitial that loads first shows itself, not a later one.